The coroutine step classes in the speed gauge package, SpeedTextUpdate among them, are written against short, unclear names: they extend O3.h_2, implement W3.p_2, take an M3.d_2, override c and f, and return I3.y_2.a. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, so they are hard to review, debug and change safely. I want these steps expressed with the standard Kotlin coroutine and function types and their usual method names. Each step must keep exactly what it does at runtime today, including which values it captures and what it shows or logs.

SpeedTextUpdate captures the runner, the ping list, a speed and the jitters. Its invoke method builds a fresh copy through c, then calls f with y_2.a. f first passes the incoming result to m1.a_2.y0, then updates the gauge and chart-row text, and finally returns y_2.a. From how they are used, O3.h_2 probably plays the role of SuspendLambda, and W3.p_2 the role of a two-argument function. M3.d_2 looks like a Continuation, y_2.a like Unit.INSTANCE, and m1.a_2.y0 like ResultKt.throwOnFailure. The underlying problem is readability: the behaviour is the standard suspend-lambda shape, but it is hidden behind those names.

I retype the class against the real kotlin types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend. One detail needs care: c took its arguments as (completion, value), while create takes them as (value, completion). The call inside invoke must swap its arguments to match, or the scope and the continuation get crossed. I keep the super(2, completion) call and the field copying as they are, and the UI body of invokeSuspend stays the same apart from the result check and the Unit return.

I could add thin named wrappers around the odd types instead. That would keep the unclear base classes in place, though, and these classes only make sense as what the coroutine runtime expects. Targeting the library types directly is clearer and matches ReportSpeedCoroutine, AdvanceProgress, GaugeStopCoroutine and ShowFinalResult, which all get the same treatment. I still need to check two things elsewhere: whatever launches these steps has to pass a Continuation, and the old I3/O3/W3/M3 references must not linger in other callers.

A test should launch SpeedTextUpdate on a dispatcher with known values and assert that the same text ends up in uploadValue and the other fields as before. It should also check that invoke returns Unit and that a failed result is rethrown before any view is touched.